Sorting media by name gives different results depending on the order the list was in before sorting when some items have no display name. An unnamed song can come out before or after a named one depending on where it started, in both ascending and descending order. Name sorting should produce the same order every time, with a stable, documented place for items that have no name.

NameComparator.compareByName upper-cases both display names and compares them, swapping the operands for descending order. When either name is null, it skips the comparison and returns the default of -1. That makes the comparator inconsistent: compare(a, b) and compare(b, a) both return -1. Collections.sort then depends on the input order, so an unnamed song and a named one swap places depending on how they arrive. It may even throw on larger lists. Returning -1 is only acceptable when an item itself is null, or after a logged exception.

I want the null-name branch to give an answer that is antisymmetric. Treating a null name as 0 and a present name as 1, then subtracting, puts null names before any name. Two nulls compare equal. This ordering does not reverse for descending, which seems fine because "unnamed first" is a simple rule. I'll update the javadoc to say so. The test builds one named and one unnamed song, sorts both input orders with each direction, and checks that the two results are equal.